The city fragments are full of needless null handling: `!!` and `?.` on values that cannot be null, `var`s that never change, and single-use temporaries. This clutters the code and triggers compiler warnings. The code should read cleanly without changing what users see.

In `HotCityFragment`, the label branch already runs inside a `let` on the city name, so `it` is that name. Yet it still reaches back through `item.city!!` to take the first two characters. Using `it` directly drops the forced unwrap. The rule for names longer than 5 characters is unchanged: they still show `substring(0, 2)`. The hot-city load uses `?.let` on `CityManager.getHotCities()`, and the add path stores `addCity`'s result in a throwaway `b` before testing it. I'll test the call directly in the `if`.

Dropping the safe call only compiles if `getHotCities()` returns a non-null list. I still need to check that, and change its signature if it doesn't. If it cannot return null, the comment about a null list no longer matches. The `size > 0` guard stays, so an empty list still leaves the adapter alone. `WeatherFragment` needs the same cleanup. Tests should pin the two-character label for a 6-character name, an unchanged adapter for an empty list, and the selection path when `addCity` succeeds.